On the Kenya withdraw screen, three things go wrong. If the user-info refresh fails, the submit button stays locked and the request flag stays set, so the user cannot retry. Reloading the discount list stacks duplicate entries. Tapping the clear icon on the amount field empties it but leaves the amount-dependent state showing the old value. All three should behave correctly.

Today ApiHandleUserInfo resets requesting and calls updateSubmitState(stateEnabled) only inside the success branch, where message.arg1 == 1, response.result == 1 and the data is non-null. Any failure or error response therefore leaves the screen stuck in the requesting state. I am moving both calls to the top of the handler so that every response releases the button. The success path still dismisses switchDialog and continues as before. The discount handler appends parsed entries to discountList but never empties it first, so a second successful load duplicates the entries. I will clear the list only once a successful response with data arrives. That way a failed reload keeps the last good list instead of wiping it.

The clean icon calls amountInput.setText(""). That apparently does not reach inputListener, which is probably attached to the custom keyboard rather than to a TextWatcher. To make clearing behave like typing an empty value, I call inputListener.onInputChanged("") directly. Tests should cover three things: the button re-enables after a failed user-info call, repeated discount loads produce no duplicates, and clearing the field resets whatever the listener derives from the amount.